Several places copy a stream into a file with their own hand-written buffer loop, including the URL download task. The copies differ slightly and drift apart. Every stream-to-file copy should behave the same way and live in one place.

In DownloadFileFromURL the download opens the connection's input stream, creates a FileOutputStream on target, and copies in 8192-byte chunks until read returns -1, closing out and then in. The FileOutputStream is created before the try, so if opening the target fails, in is never closed. FileUtils and EasyImage carry near-identical loops, and FileUtils stops on a read of 0 (it tests > 0) instead of -1. Utils already has a private writeFile that opens the output and copies via copy, so I make writeFile and copy public and call them instead of writing another helper.

Here the body becomes a single Utils.writeFile(in, target) call inside the existing try. in is still closed in finally, as the helper's contract requires, and writeFile closes out itself. I need to check that Utils is imported or reachable from this class. The FileOutputStream and OutputStream imports go. A test should confirm that the downloaded file matches the served bytes exactly, that an empty body gives an empty file, and that the input is closed even when the target cannot be opened.